The member zone reads whether the shop has CRM member tiers enabled, but nothing refreshes that setting when the zone loads. The VIP card and the tier row can therefore follow a stale or unset value. Loading the member zone should first get the shop's current contract setting, so that both parts reflect whether the shop's contract includes CRM tiers.

Right now loadFromNetwork zips three calls for shop 854: fetchVipInfo, fetchCrmMemberTier and fetchVipMemberBenefits. VipMemberDataZipFunc combines them, and the result passes through the refresh, trade-order and present-status save steps. The card and the tier row read the CRM switch from the "com.torlanix.shopapp.ShopContractSettingUtils" preferences, key "com.torlanix.shopapp.iscrmenabled". Nothing in this chain writes that key, so it holds whatever an earlier write left behind. ShopContractSetting now has Data.IsCrmEnabled, so the value can come straight from fetchShopContractSetting.

I want the write to finish before the zip's results are used, so I call the setting first and flatMap into the existing zip after storing the boolean. Running the setting alongside the other calls as a fourth zip source would not ensure the pref is written before VipMemberDataZipFunc runs. Chaining costs one extra round trip in sequence. If the setting call fails, the chain now errors before any member data loads. Setting.Data could also be null, which needs a guard or at least a look. I use apply(), which updates the in-memory preferences right away, so readers later in the chain see the new value. A test should check that the pref holds the server's IsCrmEnabled before VipMemberDataZipFunc runs, for both true and false.